In the routine that copies a database file from external storage back into the app's database path, the local names are swapped. The external file is called `currentDB` and the app database is called `backupDB`. The names should match what each file is, and the copy direction must not change.

The code builds `sdBackupLoc` from `backupDBLocation`, making sure it has a leading slash, and resolves it against `Environment.getExternalStorageDirectory()`. It then reads from that external file and writes into `context.getDatabasePath(dataBaseName)`. So the data flows from the backup on external storage into the live database, which is a restore. That direction is right. The problem is that the external file sits in a variable named `currentDB` and the live database in one named `backupDB`. Anyone reading or editing this could easily think it copies the wrong way and "fix" it by swapping the stream arguments, which would overwrite the backup with the live data.

I only swap the names: the external file becomes `backupDB`, the database path becomes `currentDB`, and `src` and `dst` keep the same files. I'm not swapping the `FileInputStream` and `FileOutputStream` arguments, because that would reverse the copy. The path handling, including the `replace("/", "//")`, and the `transferFrom` call stay as they are. A test should confirm that after a restore, the database file's bytes equal the external backup's bytes. The sibling backup routine probably needs a look to check that its naming matches.